The compose lambda classes in app.ui2, BoxImageLambda among them, refer to Kotlin's Unit, Function2 and the no-argument click callback through short, unclear aliases (k9.Unit, z9.Function2, z9.a_2). They should use the real Kotlin standard library types so the code reads clearly and lines up with callers.

BoxImageLambda implements z9.Function2, imports k9.Unit, and holds its click handler as a z9.a_2 field filled from its constructor. These names are unclear and carry no meaning. The sibling classes I'm touching in the same pass (ImageContentLambda, TextLambda, ImageFooterLambda, ImageBackdropLambda, BlockScreenWrapper and Widgets) all use z9.a_2 for the click callback. In BlockScreenWrapper, for example, a_2 clearly plays the role of Function0, k_2 of Function1 and n_2 of Function2. So I switch to kotlin.Unit, kotlin.jvm.functions.Function2, and Function0 for both the $onClick field and the constructor parameter. Field names, field order and parameter order stay the same.

I considered keeping the aliases and only adding comments. That would leave the types inconsistent with the other classes, so I'm doing the rename everywhere at once. Any remaining callers that construct BoxImageLambda with z9.a_2 still need checking, because the constructor signature changes. A test should build a BoxImageLambda with a Function0 and confirm that $onClick keeps that same instance.